The nested Runnable class in SpecDialog, reused by GroupSpecDialog and mirrored by a same-named class in IntegralSpecDialog, is called MyRunnable. The name says nothing about what it does. Readers have to open it to learn that it holds the adapter and the price callback only weakly. It should get a name that states this.

SpecDialog declares a nested class MyRunnable. It keeps weakAdapter as a WeakReference<SpecAdapter>, and its documentation says it also holds the price callback weakly. The dialog posts it to the spec list so that the price for the initial selection is requested once the adapter is set. GroupSpecDialog builds one as SpecDialog.MyRunnable(). IntegralSpecDialog has its own nested MyRunnable with weakAdapter and weakCallback fields. The generic name hides the one property that matters, which is that a pending post cannot keep the adapter or callback alive. I am renaming it to WeakCallbackRunnable. I considered merging the two nested classes into one, but that reaches past a naming fix, so I leave the structure and behaviour as they are.

Every reference has to follow the rename. That means the private runnable fields in SpecDialog and IntegralSpecDialog, the class declarations in both, and the qualified reference in GroupSpecDialog. I still need to search the project for any other uses of SpecDialog.MyRunnable or IntegralSpecDialog.MyRunnable. Nothing changes at runtime, so a successful compile is the real check.